The recent-files manager starts listening to the preferences as soon as it is created, so that it can trim the recent lists when their limits change, and nothing can ever stop that. A discarded manager keeps reacting to preference changes and cannot be released. There should be a way to make the manager stop following the preferences while leaving its stored lists untouched. Its refreshes after a summary or binary closes should also work with what the session offers today.

Today `registerListener` builds a `RecentPreferenceListener` in a local variable and adds it to `RecentFilesManager.getPreferences()`. Because no reference is kept, the listener can never be removed, and every manager ever built stays subscribed. I will keep the listener in a field and add a public `clear()` that removes it from the preferences and nulls the field. The null check makes a second call harmless. I am deliberately not touching the stored lists in `clear()`: clearing entries is what the clear-recent actions do, and this is only about detaching. A weak listener or a static shared listener would hide when detaching happens. An explicit teardown call is easier to reason about. The manager does not re-register after `clear()`, so a cleared manager should not be reused. Whoever owns the manager probably has to call `clear()` at shutdown or on replacement, and I still need to find those places.

While here, I am moving the session calls to what the session offers now. `refreshAfterSummaryClose` and `refreshAfterBinaryClose` will call `refreshNavigator()` instead of `updateRecentLists()`. The per-type call becomes `openReport(type)` in place of `updateRecentList(type)`. The clear-recent actions move from `refreshRecentMenus()` to `refreshNavigator()` as well. A test should pin down three things. After `clear()`, changing a list-limit preference no longer trims the lists. The lists keep their entries. Calling `clear()` twice does not fail.